On the touch screen, the on-screen move pad at the bottom left works by touch, but nothing shows which cell is being held, so a player gets no visual feedback. The pad should light the held cell while the finger is down. The level test should also prove that the pad drives the hero as the keys do, and that the keys keep working afterwards.

Today the menu pack's entry 2 is only an 8 by 8 grey placeholder, and loadMenuAssets reads only entry 1 for the HUD. I want entry 2 to hold a sprite with one frame per pad cell, in the order of GameEngine.buttonLayout: up-left, up, up-right, left, right, down-left, down, down-right. Each frame is placed at its cell's spot on the pad so it can be drawn over mov_pad.png at 20,185. Keeping the art in the existing pack, and not adding a new file, keeps the boot-time reads of entries 0 and 5 unchanged. The engine then loads it into touchPadSprite next to hudSprite. Drawing it while a cell is held still needs checking in the engine.

LevelTest already checks key walking and jumping. It should also test touch. A press at 225,375 in the right part, held for 300 ms, must move the hero more than 24 pixels. From 300 ms after the finger lifts, the hero must stay within 24 pixels over the next 500 ms, so releasing clearly stops him. A press at 150,250 in the upper part must raise him above the floor within 30 frames. Then MENU must still work, which shows that touch input does not leave a key state stuck.